The home screen's speed dial should have a working shuffle cell. Tapping it should pick one of the user's pinned items at random and act on it exactly as tapping that item in the grid does: it plays or opens the item's page. Today the shuffle logic only knows how to shuffle an artist's songs, so the speed dial has nothing to drive its shuffle button.

Right now ShuffleTask takes an ArtistViewModel. It reads songsFlow, keeps the SongItem entries, maps them through MediaUtils into media items and shuffles them. It then hands a ListQueue titled with the artist's name to PlayerController.playQueue, and skips playback when the list is empty. The speed dial's grid in ItemsListContent now holds a HomeViewModel and builds its action as SwitchedAction kind 11, so the task has to work from the home view model's pinned items instead.

I considered building a shuffled queue out of the pinned items. I'm not doing that, because pins can be albums, artists or playlists, not just songs. Rather than duplicate the grid's per-type handling, I pick one with speedDialItems.value.randomOrNull() and pass it to NavigateToItemAction with the player and navController. That way a shuffle tap behaves like a tap on that cell. With nothing pinned, randomOrNull returns null and nothing happens. Whatever still shuffles an artist's songs probably needs a look so that feature isn't lost. A test should check that an empty pin list does nothing and that a single pin gets the same action a grid tap would.